The data-binding base classes, ItemHeaderBinding among them, use generic parameter names such as paramObject, paramView, paramInt and paramImageView. These names say nothing about what each argument is. Subclasses pass many views in a strict order, so unclear names make mistakes easy. The parameters should read by meaning.

ItemHeaderBinding's constructor takes paramObject, paramView and paramInt and forwards them to ViewDataBinding. It then assigns paramImageView, paramTextView and paramRelativeLayout to icon, titleText and container. The abstract setters setItem and setHeader also take type-derived names. Nothing in a signature tells a reader that the int is the local field count or which view lands in which field. That matters because subclasses cast array slots and pass them positionally.

I am renaming the parameters only. The first three become bindingComponent, root and localFieldCount. Each view parameter takes the name of the field it fills, and the setters take item and header. Behaviour, types and parameter order stay the same, so callers compile unchanged and no test should see a difference beyond the build still compiling. The sibling bindings get the same treatment, and so do any comments that mention paramInt, so the naming stays consistent everywhere.